Several local variables in MainActivity have names that don't say what they hold, which makes the code harder to follow. The sensor list is built into something called MobileInfo, and it is created with a needless new String(""). The save-success flag in createFile is called tempB. The CPU reading in updateCpuUsage is called a. Please give these variables names that describe what they contain, and drop the redundant String construction. Behaviour must stay exactly the same: the same text shown on screen, the same save fallbacks, and the same toasts.

In the sensor setup, the activity loops over the list from sensorManager.getSensorList(Sensor.TYPE_ALL) and joins each sensor's name with a newline into a local called MobileInfo. That local starts as new String(""), which allocates a copy of a literal for no reason. After the loop, the text is applied only when i > 0. The comment there depends on i being left over from the loop. In createFile, tempB records whether any write has worked so far. It gates the fixed-path fallback, and then gates the last attempt. In updateCpuUsage, the value from measureCpuUsage() is stored in a, multiplied by 100, and shown in the label.

None of these names helps a reader. MobileInfo is the worst of them. It looks like a type name and echoes the "MobileInfo.txt" file name used in the last save attempt, yet it holds only sensor names. So I am renaming it to sensorNames and starting it from a plain "" literal. tempB becomes saved, because each of its uses asks whether a save has worked yet. a becomes usage. I considered bigger cleanups, such as a StringBuilder or String.join for the sensor list, or writing !saved instead of saved==false. I am leaving those alone. They change the shape of the code, and the goal here is names only, with no change in behaviour.

The loop counter i stays as it is. The i > 0 check and its comment rely on it after the loop, so only the string variable changes. The lambda in updateCpuUsage captures usage the same way it captured a. The variable is still assigned only once, so it stays effectively final and the lambda still compiles. Every read and write of tempB has to move to saved together: both assignments to true and both saved==false checks. Missing one would either fail to compile or split the flag's meaning.

These are all locals, so nothing outside the method can see them, and no other file needs to change. A test only needs to confirm that behaviour is unchanged. The sensors label should still read "Sensors:\n" followed by the names joined with newlines, and should keep its layout text when the list is empty. The CPU label format should be unchanged, and createFile should still try each fallback only after the earlier attempt fails.